When a simulator data file is loaded in full (not column) mode, extra Value entries for a variable are silently dropped once its value store fills up. Also, a Value marked same="yes" does not reliably repeat the value just before it: with more than one stored entry it copies some other entry. Both make the loaded data differ from what the file says. Every Value in the file should be kept in order, and same="yes" should always duplicate the immediately preceding value. Trap timestamps should also use the sysUpTime of the agent that owns the configuration.

Today the handler collects values through `selectValueList`, which hands back a queue-like store. It is either the store of an already-sorted `ManagedObject` found by binary search when `instanceIndex > 0`, or the current node's own store, created lazily with `valueType`. In both the Value start-element path and the text path there is an early return guarded by `instanceIndex < 0 && values.isFull()`. So in a full load, once the store reports full, every further value is dropped with no warning. Column mode appends without that check, so the two load modes already disagree.

The same="yes" branch is the second problem. With exactly one entry it copies `values.get()`. Otherwise it takes `values.getNext()`, which comes from the store's own cursor and not from the last entry appended. That fits a structure built for handing out values one at a time at run time, not for building the list during parsing. Its cursor state leaks into how the file is read. A file with three values followed by a same="yes" entry can therefore get a copy of something other than the third value.

I want to switch the parse-time store to a plain ordered list. Adding always appends, and same="yes" reads the element at `size() - 1`. I could keep the queue and fix only the repeat rule, but the capacity check would still throw data away, and a raised limit would just move the cutoff. Any limit on how many values are used belongs to the run-time side, not to parsing. So the `isFull` guards go away in both places, and full and column modes then append the same way.

One edge case needs attention: same="yes" on the first Value of a variable. With an empty list, reading index `size() - 1` fails. I need to check whether the file format allows that case and decide how it should fail. Script values, na="yes" values and `depends` parsing keep their current meaning. Only the type of the entry objects changes.

Several other things move with this. Once values are a list, resolving scripts per object needs to know whether we loaded in column mode, so `resolveScript` on each sorted variable now also receives `instanceIndex`. Trap creation takes sysUpTime from the owning agent instance rather than from a static call, so two agents in one process do not share an uptime base. The tokenizer used for `depends`, trap `depends` and other comma lists is renamed across the project. The trap, binding and threshold holder types and their fields (`varBinds`, `name`, `context`, `index`, `handler`) get clearer names. The loops that resolve trap variables by name have to use the new field names. I still need to look at the run-time code that used to pull values from the queue, since it must now walk a list.

Tests should check that a full-mode file with many Value entries keeps all of them in order. They should check that same="yes" after several values duplicates the last one, and that na="yes" and script values still land in the right place. Column-mode loading should still place values on the right sorted variable. A trap's sysUpTime should follow the agent's own uptime plus the configured offset. And a same="yes" entry with nothing before it should behave in a defined way.